SessionTracker is written against the project's own wrapper types: PlaybackEvents.EventTime, PlaybackTimeline and PeriodSource.PeriodKey. Other player-facing code is being moved onto ExoPlayer's types, so the tracker should take ExoPlayer's event-time, timeline and media-period identifiers directly. Callers can then pass what the player hands them without translating.

Today the SessionTracker interface and its nested Listener take PlaybackEvents.EventTime in onAttached, onDetached, attach, attachAt, detach and release. Its resolve method takes a PlaybackTimeline and a PeriodSource.PeriodKey. Neighbouring code such as MediaLoadEventListener and SourceInputStream is moving to ExoPlayer's MediaSource.MediaPeriodId, DataSpec and DataSource, so this interface would become a mismatch if left alone. I am replacing the parameter types with AnalyticsListener.EventTime, Timeline and MediaSource.MediaPeriodId and adding those imports. I keep the method names, the periodKey and id parameter names, and the String return of label and resolve.

Converting at the call sites instead would mean keeping parallel wrapper types alive, which is the duplication this work removes. Every implementation of SessionTracker and Listener, and every caller, has to switch to the new signatures, so I still need to find those. Compilation is the main check. A test could confirm that resolve returns a consistent id for the same Timeline and MediaPeriodId, and that attach and detach fire the listener callbacks with the EventTime they received.